The rendering code in Visor computes the field's far corner (`xto`, `yto`) in several paint methods: `paintEdificios`, `paintZone`, `paintEjercito`, and the method that draws moves. None of them uses it. These locals produce unused-variable warnings and make readers think the drawing is clipped or bounded by the far edge when it isn't. I want those dead calculations gone so the warnings clear and each method shows only what it actually depends on. Nothing visible on screen should change: buildings, zones, armies and moves must draw exactly where they do now.

Each of these painting methods starts with the same four lines. It works out `xfrom` and `yfrom`, which offset the field so it sits centred in the graphics area, using `graphicsWidth`, `graphicsHeight`, `Constants.FIELD_LENGTH` and `Constants.FIELD_WIDTH` converted by `ConstantsInPixels.pointsToPixels`. It then derives `xto` and `yto` by adding the field's pixel size back onto that origin. The origin values feed the drawing that follows. The end values are never read again in `paintEdificios`, `paintZone`, `paintEjercito` or the moves-drawing loop, so they are pure dead stores. They look like copy-paste from a method that once needed the far corner.

The fix is to delete the two `xto`/`yto` declarations in each of those four places and keep `xfrom`/`yfrom` untouched. I considered going further and pulling the repeated origin computation into a shared helper or fields, since the code clearly duplicates it. That would change structure across the class and touch code beyond the warning. This task is only about unused locals, so I keep the scope narrow. The computation has no side effects: `pointsToPixels` is presumably a pure conversion, and the casts and arithmetic only assign locals. Removing it cannot alter behaviour, and the rendering order and coordinates stay identical.

The one edge case is making sure no later statement in any of these methods actually reads `xto` or `yto`. If one did, the build would fail rather than misbehave, so compiling is the decisive check. Other methods in the class may compute the same pair and use it legitimately. I leave those alone and should confirm I only touch the ones where the values go unread. Nothing outside this file depends on method-local variables, so no other changes are needed.

There is no meaningful unit test for removing dead locals. The check is that the class compiles without the unused-variable warnings for these methods. A quick visual run of the viewer should also show buildings, zones, armies and moves in the same positions as before.